Saving the bundled calendar data does not also store the bundled regions, so callers have to save them separately. Otherwise the region list that the filters and calendar cells read can stay empty. Loading all years' calendar data should populate the regions as well.

Right now the data-manager test papers over the gap. Before calling `saveAllYearsCalendarData`, it calls `dao.saveRegionsData(files.loadRegionData(), version)` itself. Production code gets no such help. After a data load, Room probably holds the regions only if someone remembered that extra call. The region list that `RegionDataRepositoryImpl` exposes, which the filters and cells observe, may not reflect the bundled file at all. I would rather `CalendarDataManager` own this step, since it already has the regions repository, the dao and the gz helper. That beats making every caller repeat the save.

In the test I drop the manual save, keep the `RegionDataRepositoryImpl` instance in a variable, and after `saveAllYearsCalendarData` assert that `observeRegions().first()` yields the same ids, in the same order, as `files.loadRegionData()`. The existing 2026 festival count check stays as it is. The splash test also needs a look: a later launch now goes through the calendar-data check. It needs an in-memory database and a saved installation record before the main screen opens.